The image codec sources disagree about where the palette and pixel geometry types live and what their accessors are called. Files import `Palette`, `PixelFormat`, `Rectangle2` and `IntArrayBuffer` from several different packages, and they call different accessor names. There should be one palette contract in one place, with clearly named size and packed-ARGB color accessors, so the converters all compile against the same types.

PixelConverter currently imports `IntArrayBuffer`, `PixelFormat` and `Rectangle2` from the `imagecodecs.pixel` package and `Palette` from `pixel.palette`. Its padding routine computes `indexedEntries` as 2 to the `colorDepth`. It then calls `getEntryCount()` and `getEntries()`, expecting an int array of packed colors. A palette that already has at least that many entries is returned unchanged. A smaller one is copied into a larger array whose extra slots stay zero. Sibling files reach the same concepts through `raster`, `palettes` and `pixels` packages and under names like `nearestIndex`, so nothing agrees.

I'm settling on a single `geometry.palette.Palette` interface with `IntArrayBuffer` as the array-backed implementation in `geometry`. In that interface, `getSize()` gives the count and `getColors()` gives the packed ARGB ints. `getEntries()` now returns `ColorValue[]`, which is why this call site must move to `getColors()` rather than keep `getEntries()`: the type would no longer match `int[]`. The padding logic itself stays the same, including the strict less-than comparison and returning the same instance when no padding is needed. `IndexedConverter` still comes from `pixel.palette`; that package probably still exists, but I should check. The other converters, GifUtils and the dithering code get the same import and accessor renames. A test should check that a palette smaller than 2^colorDepth comes back padded with zeros after the original colors, and that one of exactly that size comes back as the same object.